When the device status image servlet fails, the logs show only an array reference and not a real stack trace. The client still gets a response that looks successful but is empty. Each proxied request can also leave the upstream connection and stream open. Errors should be diagnosable, clients should see a proper failure, and connections should not leak.

Today both catch blocks in the request handler pass `getStackTrace()` to `logger.error`. That logs the array's toString, so neither the message nor the frames are recorded. The exception is then swallowed, and the servlet returns whatever status the container defaults to, probably 200 with no image. I'll log `getMessage()` along with the exception itself, so the logger prints the full trace. I'll also send a 500 with `sendError`, but only when `response.isCommitted()` is false. If `getContent` has already streamed part of the image, the headers are gone, and `sendError` would throw `IllegalStateException`.

In `processRequest`, the `InputStream` from `urlc` is never closed and the connection is never disconnected. I'm wrapping `getContent` in try/finally so both are closed even when copying fails. I'll have `is.close()` run before `disconnect()`. A test should check that a failing upstream produces a 500 when nothing has been written yet, and that the stream is closed when `getContent` throws.